After an admin resets a user's password, the success screen shows the new password, but the test only checks that it is at least 8 characters long. The copy button on that screen is never exercised. A regression that leaves the clipboard empty or copies the wrong text would go unnoticed, so the test should confirm that the displayed password lands on the clipboard.

The reset-password test builds ResetPasswordSuccessActivity from the started intent, idles, and asserts only that the text of tv_new_password has a length of 8 or more. The copy control with id copy on that screen is never touched, so nothing confirms that it puts the password on the clipboard. I'll read the displayed text into a string once, keep the length check on that string, tap copy through the existing SignedInAdmin.tap helper so it goes the same way as other taps in this class, and then read the primary clip from the application's clipboard service.

The test should pin down that item 0 of the primary clip, as text, equals the displayed password exactly. A null clip would fail the test rather than pass it quietly, which is what I want. The copy handler probably runs synchronously. Whether the tap helper idles the looper still needs a look; if it does not, I add an idle before reading the clipboard. No production code changes.